The replace-class screen casts each class group to ClassGroupBean before handing it to the group-to-class-list conversion. That cast, and the import it needs, are redundant noise. They also tie the fragment to a concrete bean type it has no other reason to know about. Clean this up without changing how class groups are converted or shown.

In AptClassScheduleReplaceClassFragment, the loop over classOfferingsObjectBean.getClassGroups() takes each element by index. It casts the element to ClassGroupBean and passes it to AptClassScheduleSDKDataUtil.convertGroupBeanToAptGroupClassList along with getActivity(). The cast is the only reason the fragment imports ClassGroupBean. If getClassGroups() returns a typed list whose element type the converter already accepts, the cast does nothing. Dropping it lets the call compile against whatever type the getter and the converter agree on. I still need to check that the getter's generic type actually matches the converter's parameter. If it were a raw list, removing the cast would break compilation rather than change behaviour.

The simplest fix is to delete the cast and the now-unused import, leaving the call otherwise the same. Tightening the generics elsewhere is another option, but that is not needed if the types already line up. The surrounding loop, its bounds, and the handling of groupDatas stay as they are, so runtime behaviour should not change. A test only needs to confirm that a ClassOfferingsObjectBean with several class groups still gives the same AptGroupClassData entries as before.